When the IoT token endpoint returns an empty body or malformed JSON, the token-fetching code in IotTokenManager can throw at runtime instead of failing cleanly. A bad response should simply leave the token unset and still release any waiters.

Today the response callback reads the body as a string, parses it with Gson into IotTokeResponse, and assigns iot.getToken() to it.token. Only IOException is caught. Gson's fromJson returns null for an empty body, which makes getToken() throw a NullPointerException. For malformed JSON it throws a JsonSyntaxException, a subclass of JsonParseException. Neither is caught, so the exception escapes before countDownLatch.countDown() runs. Whoever waits on that latch then probably blocks until a timeout, or for good if there is none.

I'll guard the null result with a ternary so the token stays null, and widen the catch to IOException | JsonParseException. Catching JsonParseException is narrower than catching Exception and keeps real programming errors visible. Because countDown follows the try/catch, the latch now gets released on every parse path. A test should feed an empty body and a garbage body, then check that the token is null and the latch reaches zero.